The Robolectric page tests share one app host across the whole run. Work a test leaves pending (queued tasks, background work, toasts) can leak into the next test and make results flaky or order-dependent. Each test should finish with the app quiet before the next one starts.

Right now LessonAccountPagesTest only does setup. Its @Before logs in, reads the uid from AssistModule and cancels all SuperToasts. The comment there says toasts from earlier tests wait in the same queue, so leftover state from one test does reach the next. Nothing runs after a test to drain what it started. Robolectric keeps reusing the same app host, so a late callback or network reply can land in another test's assertions. The CourseCommentTest check that now waits for the score text inside runUntil looks like that kind of timing race.

I'll add an @After method that calls AppHost.settle(), and I'll do the same in every Robolectric test class, not just this one. Any class that skips the call can still leak into its neighbours. Putting it in each class's own @After method keeps the test bodies unchanged, apart from the CourseCommentTest score check. It needs the org.junit.After import. I still need to check what settle drains and that it finishes even when a test failed partway through.